In the auto-part chooser list, deleting a row leaves the checked-state tracking misaligned: later rows inherit the wrong checked status and the selected count drifts. Also, a row with no image shows a stale image from a recycled view. Both should reflect the actual item.

The delete path in the adapter notifies deleteListener and removes the item from dataList, but checkList keeps its old entry at that position. Every later entry is then off by one relative to dataList, and if the removed entry was checked, checkedSize stays too high. I'll remove the entry at the same position from checkList and decrement checkedSize when the removed value is greater than zero, which probably matches how checked entries are counted elsewhere; that still needs a look. I guard with position < checkList.size() because checkList may be shorter than dataList. A test should delete a checked row and confirm the count drops and the next row keeps its own state.

In getView, when img is null, nothing touches hold.mImage, so a recycled view keeps its previous picture, or gets one from a Picasso load still in flight. I'll cancel any pending request on that view, then set the shop_photo_frame placeholder, so a late load cannot overwrite it.